The smash-egg SVGA animation view has two problems. First, when the view is resumed after it has been stopped, playback can fail because the SVGA parser may be gone by then. Resuming should always be able to decode and play again. Second, when an animation file is opened from local storage or from the network cache, and decoding then throws before the parser takes ownership of the stream, the file stream is never closed. That leaks file handles every time decoding fails. Both the local and downloaded paths should release the stream on failure.

The resume path clears isDismiss and calls playNormalSvga right away. That path, and the decode paths, use the parser field. Other code probably nulls or releases parser on stop or dismiss, though I still need to check where that happens. In that case, resuming dereferences a null parser and the animation never comes back. The smallest fix is to recreate the parser in resume, with new SVGAParser(getContext()), if it is null. Building it eagerly elsewhere would not cover a teardown that happens between stop and resume. Guarding right before playNormalSvga covers every resume.

In both decode sites, the local file branch and the post-download branch, the FileInputStream is a local declared inside the try. The catch block cannot reach it. We pass true so the parser closes the stream once decoding finishes. But if an exception is thrown after the stream opens and before the parser takes ownership, nothing closes it. I'll hoist the declaration above the try, initialise it to null, and close it in the catch through a small static closeQuietly helper. The helper ignores null and swallows close errors, so cleanup can never mask the original failure or skip the existing isDismiss/stop handling.

I'm not using try-with-resources or a finally block, because the parser closes the stream asynchronously on success. Closing it in finally would cut the decode short. So only the catch path closes it. If the parser has already closed the stream before throwing, a second close is harmless. A test should resume after stop and confirm playback starts without a null parser. It should also make decodeFromInputStream throw and verify the stream gets closed in both the local and network branches.